Every model-picker spinner in the audit screens gets its choices from ModelMasterDB.getAllModal, which currently returns bare name strings. Once a user picks a model, nothing else about that model (such as its identifier) is available. The list should hold whole model records instead, so screens can work with more than the display text. To the user, the spinners should look and behave as they do now: same names, same order, and a saved value should still be preselected when the audit is reopened.

Right now getAllModal builds an ArrayList<String>. Every caller puts that list straight into an ArrayAdapter<String>, in two layouts. One is the custom spinner_row layout with txtValue, used for read-only spinners on completed audits. The other is android.R.layout.simple_spinner_item with the dropdown resource. Then, if a saved field value exists, getSpinnerIndex is used to preselect it. I am changing getAllModal to return ArrayList<ModalMaster>, so that each item carries the full model record rather than a flattened name. Any other approach, such as a parallel list of ids next to the strings, would have to be kept in sync by hand in every caller.

Because the return type changes, every caller stops compiling until it is updated. In this adapter that means both spinner builders: the read-only one and the editable one that sets a tag and zeroes left padding. It also means the online and final topic adapters, QuestionListActivityFinalOne, V2OldAuditQuestionListActivity and V2NewPreviousAuditServiceProcessChecklist, plus anything else that calls getAllModal. In each of them I only swap the element type of the list and the adapter. The layouts and the dropdown resources stay as they are.

The risky parts come at runtime, not at compile time. ArrayAdapter draws each row with toString(), so ModalMaster's toString needs to return the model name, or the spinners will show object text. I still need to check that. getSpinnerIndex compares items with the saved field value. It probably reads items as strings, so I need to confirm it compares against the name. Any code that reads getSelectedItem and casts it to String, for example when saving or validating fields, would throw once items are ModalMaster, and those places need a look. A test should pin down three things: the spinner shows the same names as before, a stored value still preselects the right row, and saving a selection still stores the model name.